Inline formulas in chat replies, such as `\(x^2 = 9\)`, show up as a plain-text approximation with a code-style background. Block formulas are already drawn as proper math images. Inline math should appear as a real rendered formula image in the flow of the sentence, and inline code should appear as a badge, so replies with math are readable.

Right now `renderMarkdown` passes `MarkdownText` a decorate lambda that walks the rendered `AnnotatedString`. It swaps each `inlineMathTokenRegex` token that has a matching formula for `toPlainText(latex)` in a styled span, so no image is ever drawn. `MarkdownText` is moving to a Markwon `TextView`, and decorate will receive the view and its `Spanned`. That lets `LatexSpanRenderer` set real spans. But `LatexSpanRenderer` still goes through `MarkdownRenderer.placeholderPattern`, `MarkdownRenderer.createDrawable` and `MarkdownRenderer.toPlainText`. I want it to match the exact tokens `prepareInlineText` writes, so I use `inlineMathTokenRegex` directly. If the patterns drift apart, formulas silently stay as tokens. I also call the shared `createDrawable` and `toPlainText` helpers directly. I still need to confirm those helpers exist with these signatures, and that the id from group 1 lines up with the `id` on the items.

The failure path stays as it is. A null or zero-sized drawable falls back to plain text, but only when the spannable is a `SpannableStringBuilder`. Otherwise the token remains visible. `InlineMath` also gives way to `MaskedLatexItem` across callers. A Robolectric test should render a reply with a table, an inline formula and inline code. It should assert exactly one `ImageSpan` whose covered text matches the token regex, and one badge span.